Several test Javadoc comments start with tags like "J21:" and "J22:". These are opaque labels that mean nothing to a reader of the test and only clutter the description. Each comment should read as a plain sentence about the behaviour under test. The goal is clearer, self-contained test documentation across the flight-record tests.

In FlightRecordSyncActivityTest, the class Javadoc starts with "J22:". So does the comment on evtalixUtmOpensTheFeedWhileFlyingAndUploadsTheLog. The comment on aFlightsRecordShowsTheDistanceFlown starts with "J21:". The text after each tag already describes the behaviour in full, so the tag adds nothing a reader can act on. ThirdRecordManagerTest and IxtetoFlightRecordListActivityTest carry the same prefixes and get the same treatment, so the suites stay consistent.

I will only drop the prefix and capitalise the first word of what remains. I am not rewording the descriptions, because they are accurate and match the test names. I could keep the tags and explain them somewhere else, but the tags are unclear in meaning and nothing in the code reads them. Only comments change, so behaviour and test outcomes stay the same, and no new test is needed. I should still search the project for any other "J21:" or "J22:" prefixes I have missed.